The widget API has cryptic method names: `kk()` returns a widget's Android view, and `d(widget).ox(id)` gets the factory for a widget and looks up another widget by id. Callers in tests and in `AnimationHandler` read like noise and are easy to misuse. Give these methods descriptive names and update every caller, so the code says what it does. Behaviour stays the same.

Today a widget exposes its underlying view through `kk()`. `d(node)` returns the factory that owns a widget, and `ox(id)` on that factory resolves a widget by id, returning null when the id is unknown. `AnimationHandler` relies on that null to skip animating an unknown `nodeId`. Nothing about these names says any of that. I'll rename them to `getView()`, `factoryOf(...)` and `findWidgetById(...)`. I'm not adding wrappers or keeping the old names as aliases, because two spellings of the same thing would keep the confusion alive. Other obscure names such as `dq`, `p` and the listener's `dq` are also unclear, but I'm leaving them for a separate pass so this change stays a pure rename.

Since this is a rename, every call site has to move together or the build breaks. That covers `AnimationHandler` (Java), and the Kotlin tests for the template factory, rich text and icons, the flex container parser, carousel, gestures and swiper. There are probably more callers in files I haven't opened yet, so I'll grep for `.kk()`, `.d(` and `.ox(`, and check any subclasses that override these methods. No new test is needed. The existing assertions already check that `factoryOf(title).findWidgetById("title")` returns the same widget as `findById`, and that `getView()` returns the expected `FlexLayout`, `TextView`, `ImageView`, `RecyclerView` and `SimpleSwiper` instances. If they still pass, the behaviour hasn't changed.